The property factory in the layout package no longer fits the code around it. The drawing colour type it expects has been replaced across the package, blob properties are now built from the core Guid type, and the node readers and writers being reworked call factory entry points for strings, buffers, 16- and 32-bit integers, reference counts and note-tag action status that do not exist yet. The package does not build until the factory is brought in line. Action status must also be written as the same bit pattern it is read back with, so tags survive a save.

Today PropertyFactory takes the old drawing Color in createColor and compares value and default with Color.areEqual. If they match, it writes the default marker: three zero bytes and 0xff last. Otherwise it writes red, green and blue with a zero last byte, as property type 5. The neighbouring builders (NodeBuilderBase, DefaultFonts, ReflectedDefaults) now move to Color2, so createColor has to take Color2 and use Color2.areEqual. The byte layout stays exactly as it is. createBlob likewise takes a UniqueId, and it needs to take com.aspose.note.internal.core.Guid. It still calls toByteArray and wraps the bytes in a SizedBlob as type 7.

The rest is missing surface. The reworked RecordHandler base and the node writers, whose entry point is now write instead of build, probably call the factory under names like createString, createInt32, createInt16, createUnsigned, createBuffer and plain create overloads. I could rename every call site to the existing createUnicodeString, createInt, createShort and createDateValue. But thin delegating methods keep the callers untouched, and every encoding decision stays in one place. So every alias forwards to an existing method and adds no logic of its own. The one thing to watch is that create(int, int) maps to createShort, not createInt. That matches createInt16, but a caller that expects a 32-bit value from the generic overload would get a short, so those call sites still need a look. Passing a literal null to create would also be ambiguous between the String and Buffer overloads.

createCount forwards a long to createTimestamp. Its type and width decide how RecordHandler reads the count back through getIntegerValue when it dequeues references for types 0x9, 0xB and 0xD. I still need to confirm that createTimestamp writes a 32-bit value that the reader interprets as a count. Otherwise the reference queues drift and every later property gets the wrong object.

createActionStatus is the only new encoding. It packs enabled, visible, locked, completed and archived into bits 0 to 4 (values 1, 2, 4, 8 and 16) in the low byte, writes a zero high byte, and uses property type 4. The comment ties this to ActionItemStatus.fromProperty. I still have to check that the reader really uses that bit order and a two-byte payload. The getters on ActionItemStatus (getEnabled, getVisible and the rest) are assumed to exist.

Tests should pin several things. For createColor, equal colours must give the 0xff marker and differing colours must give RGB plus a zero byte. For createBlob, a Guid must give a blob as long as its byte array. For createActionStatus, each flag must set only its own bit, all flags together must give 0x1F, and the value must round-trip through ActionItemStatus.fromProperty. Finally, one round-trip of a counted reference list through RecordHandler should check that the queues stay aligned.